The check for whether an attendee is an unnamed phone caller is called as a function, `isPhoneCallerWithoutName()`. It should be read as a property, `isPhoneCallerWithoutName`, everywhere it is used. That includes the attendee ordering comparator and the meeting details sorting, which must keep their current order without change.

The comparator `attendeeOrder` puts hosts first. It then moves an unnamed phone caller below a named attendee and breaks ties by a case-insensitive name comparison, with a null name treated as empty. It calls `isPhoneCallerWithoutName()` as a function, and the sorting in `MeetingDetailsViewModel` repeats the same logic with the same call. Once the check becomes a property, both sites have to drop the parentheses. Probably the definition on `AttendeeInfo`, or its extension, is changed elsewhere, and any other callers still need a look so the build is not left broken. I keep the logic the same and change only how the value is read, apart from passing the logger's tag and shortcut positionally in the view model. I do not also fold the duplicated sort in the view model into `attendeeOrder`, because that would be a separate change.

A test should pin the ordering. A host comes before everyone. A named attendee comes before an unnamed phone caller. When both or neither are unnamed phone callers, the names order case-insensitively, and a null name sorts as empty.